When the user answers the battery-optimisation prompt, the app does not properly record that the prompt was already shown, so it can keep asking. It should remember the answer and stop re-prompting. Separately, the reel preset built from a saved entry should use the correct entry type.

In the battery prompt lambda, the handler sets the dialog state `H0.c0_2` to false. It then calls `getPrefs().init()` on the `App` and reads `BatteryPromptKt.size` into a local that is never used, before asking for the exemption with a settings-list fallback. `init()` probably only loads or prepares preferences and does not note that the user was asked, so nothing stops the prompt from coming back. I'll replace that call with a preferences method that records the battery prompt as asked, and drop the dead `size` read. That method has to exist on the prefs class, and whatever decides whether to show the prompt probably needs to read the same flag. A test should check that after the user acts on the prompt, the flag is set and a later launch doesn't show it again.

In the other branch, the lambda casts `second` to `AuthorEntry` to get `author` and build the `u6.g_2` preset with the `ReelItem`. The item passed there is now a `SavedReelState`, so the cast has to match or it throws at runtime. A test should build a preset from a `SavedReelState` and check the author comes through.